The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate back to their own type. The call already passes that type as an explicit type argument, so the casts do nothing. They clutter every binding class and probably trigger "redundant cast" lint or IDE warnings. The casts should go from all these helpers, across the binding classes, with no change to behaviour.

In ItemHomeHeaderItemBinding, two inflate overloads call DataBindingUtil.<ItemHomeHeaderItemBinding>inflate. One takes a root and attachToRoot, and the other passes null and false. Both then wrap the call in a cast to ItemHomeHeaderItemBinding. The generic method's return type is already bound by the explicit type argument, so the cast is redundant and is only noise. I plan to drop the cast and keep the explicit type argument. That keeps the call readable and still compiles without relying on inference from the return context. Removing the type argument instead would also work, but it changes more than needed.

The same pattern repeats across many binding classes. These include ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding (where one cast has a space after it), FragmentGoodsDetailBinding, ItemMyGiftBinding and ItemMyBookingBinding. I apply the identical edit to each so the classes stay consistent. The bind overloads and existing comments stay untouched. No runtime behaviour changes, because the erased cast was a checkcast to the same type. A compile of the module and the existing inflate usages are enough to confirm it.